Views and view holders across the app hook themselves into the listener registry through several different entry points. Some call ListenerRegistry.register or configureListener, others call Init.init or ViewInitializer.initialize. We want one consistent way for every view to announce itself, so the registry behaves uniformly. The area selector adapter and its holder also need to be usable outside their module.

Right now the holder's init block, which runs once per holder at creation and not on each bind, calls ListenerRegistry.register(this) before hiding the shared arrow. Other views reach the registry in other ways: configureListener in WelneLiaView, Init.init in the cancellation policy view, and ViewInitializer.initialize in AgreementTermsView. I want all of them to call ListenerRegistry.notifyListeners(this). I'm keeping the call at the same point in each lifecycle rather than moving it to bind time, because per-holder registration is the intended behaviour and the arrow hiding after it should stay unchanged.

I'm also dropping internal from AreaSelectorAdapter and from its nested AreaViewHolder. The holder has to be public as well, since a public adapter exposes it through its type parameter. ManufacturerSelectorAdapter gets the same visibility change and the same registry call. Any remaining callers of the old entry points still need a look. A test should check that building a holder triggers exactly one notification and that the arrow ends up invisible.